When a new collection is created from the library's create sheet, the library sometimes tries to open it while the sheet is still closing, so the collection may fail to open or open in the wrong place. It should open reliably, only once the library is back on top.

Right now LibraryFragment collects collectionViewModel.collectionActionData. As soon as a collection arrives, it clears the state with GenericState.setStateToIdleAndClear and calls openCollection. The emission can come while the create sheet is still being dismissed, so the navigation controller's current destination is probably not libraryFragment yet. Navigating from there is likely to fail or to stack on the sheet. I don't want a fixed delay, and I don't want to check the destination once and drop the collection if it doesn't match.

Instead, before clearing and opening, I suspend on findNavController().currentBackStackEntryFlow until an entry whose destination.id equals R.id.libraryFragment appears, using first, which needs a new kotlinx.coroutines.flow import. If the library is already on top, first returns straight away. If the fragment goes away, the collecting coroutine is probably cancelled with it, and nothing opens. The clear still happens right before opening, so the consume-once behaviour stays the same. A test should create a collection from the sheet and check that it opens exactly once, after the sheet is gone.